The form fragments and activities that work out which online attachments the user deleted no longer compile. `FormRecord.getFiles()` now returns a map whose values are `ArrayList<FileBean>`, but these callers still declare `Map<String, List<FileBean>>`. Submitting forms must build again, and the deletion logic must behave exactly as before.

In DangerFormFragment5, the record-building code reads `formRecord.getFiles()` into a `Map<String, List<FileBean>>` and walks its entry set. For each `FileBean`, it removes the matching id from `mOnlineFiles` in place. The ids left over are joined with commas into `deleteId5`. Generics are invariant, so a `Map<String, ArrayList<FileBean>>` cannot be assigned to a `Map<String, List<FileBean>>`, and the same goes for the entry type. That is why the build breaks.

I could widen the local variable to a wildcard, `Map<String, ? extends List<FileBean>>`. I'd rather use the concrete `ArrayList` type, which is what the sibling fragments and RemediationFormActivity use, so every caller reads the same way. Iterating over each value directly inside the loop still works, so only the map and entry declarations change. The deletion behaviour stays the same: online [a, b, c] with only b kept still gives "a,c". A test should pin down that result, and that an empty or null `mOnlineFiles` leaves the delete id empty.